The downloads screen still talks to the old download layer. It uses the old item type, an old observable list and loader on the network view model, and the old file-path getter. It should list and open finished downloads through the new download core and view model, so the screen keeps working after the migration.

Today DownloadsActivity imports DownloadItem from the data package. It observes getNetworkViewModel().downloads with a DownloadsCallback and triggers loadDownloads(). On item click it builds a file Uri from model.getFilePath() and passes it to PlayerActivity with the download button hidden. The download model now lives in core.DownloadItem, which exposes getFile() as the path string; the new notification manager already uses it that way. The network view model publishes its list through getResults() and refreshes it with loadVideos(). ResultCallback and EnqueueCallback already call loadVideos() after a delete, rename or enqueue. So this screen should use the same entry points. Then every refresh goes through one loader and lands in the LiveData this activity observes.

The change is mostly mechanical: swap the import, the observable, the loader call and the getter. I'm not adding an adapter over the old names, because the other callers have already moved. DownloadsCallback and the menu listener probably need a check to confirm they take core.DownloadItem. A test should pin two things. First, clicking an item starts PlayerActivity with a file Uri built from getFile(). Second, a rename or delete followed by loadVideos() updates the observed list.